The other-person binding screen's presenter can't be built or trusted. Its Rx chains and its countdown call methods and types with unclear single-letter names that don't match the RxJava 2 API the rest of the app uses. Some of its storage calls use method names and a selected-wearer store that differ from what the home screen uses. Binding someone else's device should work the same way as the other flows: check the bind, bind, save the wearer list and the current selection, and run the 60-second resend countdown. A newly bound wearer should then show up correctly on the home screen.

Right now the presenter builds its chains with calls like `.a(RxSchedulers.ioMain())`, `.a(RxSchedulers.handleResult())` and `.b(new ApiObserver…)`. It imports `io.reactivex.g`, `io.reactivex.c.h` and `io.reactivex.a.b.a_2`. For the countdown it calls `g.a(0, 1, TimeUnit.SECONDS).a(60L).b(new h<Long, Long>…)`, then `.a(a_2.a())`. It is unclear what these names point to. They don't line up with the RxJava 2 vocabulary the neighbouring presenters are moving to. HomePresenter, BindPresenter, LocationPresenter and SmsCodePresenter all use `compose` and `subscribeWith`, and some of them also use `Observable`, `Function` and `AndroidSchedulers`. So the cause is simply that this file uses names that are unclear and out of step with the library and with the project's own helpers.

I'll write each call in the form its shape implies. A transformer argument means `compose`. Passing an ApiObserver whose result goes into `addDisposable` means `subscribeWith`. A periodic source with an initial delay and period means `Observable.interval`. A count of 60 means `take`. A Long-to-Long function means `map` with `io.reactivex.functions.Function`. A scheduler argument means `observeOn(AndroidSchedulers.mainThread())`.

For the schedulers helper I'll use `RxSchedulers.applySchedulers()` and not `ioMain()`. Every other presenter goes through `applySchedulers()`, and LocationPresenter moves off `io_main()` onto it. Probably `ioMain` isn't a real helper on RxSchedulers, but that still needs a look.

The storage side needs the same alignment. HomePresenter keeps the selected wearer through `dataManager.selMemberWearRefDao` with `deleteAll()` then `save(JsonUtils.toJson(...))`. This presenter writes to `curMemberWearRefDao.saveJson`. If I left that alone, a wearer picked here probably wouldn't be the one the home screen reads back. So I'll point it at `selMemberWearRefDao.save`. I'll also switch `memberWearRefDao.insertAll` and `insert` to `saveAll` and `save`. Those DAO method names need checking against the DAO classes themselves, since I'm inferring them from the sibling change. Any other callers of the old names elsewhere also need a look.

The behaviour must not drift. In otherBind the single-binding branch still clears the list table before saving the fresh list. The multi-binding branch still appends one record. The current wearer is replaced only when `app.getMemberWearRef()` is null, and the delete before save keeps exactly one stored selection. In the countdown, interval starts at 0 and `take(60L)` stops it after 60 ticks. The map returns `60L - n`, so the values run from 60 down to 1. The view gets one less, per the existing comment, so tick 0 shows 59. I'm only renaming the chain, so that arithmetic stays exactly as it is. The countdown is still kicked off only from checkBind's onNext.

A test should pin down the following. The countdown emits exactly 60 values, mapped from 60 down to 1, observed on the main thread. otherBind sets `isManager` to 0 before saving. With no current wearer, the new binding becomes `app.memberWearRef` and is the single entry in the selection store that the home screen reads. With a wearer already selected, that selection is left untouched. The first-binding path replaces the stored list, and the later path appends to it.